The request helpers pass bare numbers for the login mode. Anonymous lookups such as category videos, related videos, comments, the three searches and public playlist contents all hand a literal 0 and a null token to the shared request paths. Nothing at those call sites says that 0 means "no login" or how it relates to the value that makes the URL builders append an access token. That makes it easy to pass the wrong mode when adding or editing a call. I want every anonymous call to state its intent by name, with request behaviour unchanged.

Right now every public, no-account call in YouTubeApiManager reaches the network with a hard-coded 0 as the login mode. That covers getCategoryVideos, getRelateVideos, getVideoComment, searchVideos, searchPlayLists, searchChannels, searchPlayListVideos and the private getEntry helper. Each passes 0 and null into getEntries, getPlayListVideos or request. The URL builders in YouTubeApi decide whether to append the access token by comparing loginMode with 1. So 0 works only because it is "not 1". No name at the call site says it means "not logged in".

The other files are moving the same way. YouTubeApi compares against Const.LOGIN_MODE_WEB instead of 1. The fragments use Const.GET_RESULT_MAX instead of 50, and SysManager uses named list modes and Const.NOTIFY_ID. This class is where the anonymous side of the login-mode pair still appears as a literal. I will replace each 0 in a loginMode position with Const.LOGIN_MODE_NONE so the caller and the builder use named values from the same place. Const already exists in the project, since other files import tw.com.garrazo.youtube.player.Const. I still need to confirm that the import is present here or add it.

I considered a stronger fix: turn the login mode into an enum, or add overloads of getEntries and request that take no mode for anonymous calls. Both would change signatures that the authenticated paths and YouTubeApi's builders share. getResult, for example, takes an int loginMode and a String authToken. The URL builders also take an int. An enum would spread through every builder and caller for little gain over a named int. Overloads would hide the mode, when the point is to make it visible. Keeping the int parameters and naming the values is the smallest change that makes the intent readable. It also matches how the rest of the change treats the counterpart value.

The main risk is the constant's value. Behaviour stays the same only if LOGIN_MODE_NONE equals 0, or at least differs from LOGIN_MODE_WEB. The builders only check for equality with the web mode, so any other value still leaves the token off. I also need to check whether request or getEntries switch on loginMode beyond forwarding it, for example to set an auth header. If they compare against 0 directly, the constant must be exactly 0, and those comparisons should use the name too. The token argument stays null at all these call sites, so the "access_token=null" quirk of getMyPlayListUrl cannot appear on them as long as the mode is not the web value.

Beyond this file, I will search the project for other places that pass a bare 0 or 1 as a login mode, or compare a mode against those numbers. Mixing names and literals would bring back the confusion this change is meant to remove. Any code that stores the user's chosen login mode, for example in preferences, should write the same named values.

For tests, the key check is that the URLs for the anonymous calls do not change. A search, category, related, comment or playlist-contents URL built with the no-login mode must contain no access_token parameter. A URL built with the web mode and a token must still include the token at the end. I would also assert that the two mode constants differ. A small check that LOGIN_MODE_NONE is 0 would protect any stored or compared values that still expect the old number.